When library jars are unpacked into the classes directory, Kotlin code compiled against that directory cannot resolve the libraries' top-level functions. Those functions should resolve just as they do when the jars are on the classpath. Class-based references already work.

Right now `unjar` walks the `ZipInputStream` and skips every directory entry plus anything under `META-INF/`. Everything else is copied into `classes`, resolved against it and normalized. Dropping `META-INF/` gets rid of manifests and signature files, which is reasonable. But the same rule also drops the `.kotlin_module` files. Kotlin relies on those files to find which facade classes hold a package's top-level functions. Without them the compiled classes are still present, yet top-level functions don't resolve.

The smallest fix is to make an exception: keep skipping `META-INF/` entries except names ending in `.kotlin_module`. I'd rather not remove the `META-INF/` filter altogether, because merging several jars' manifests and signatures into one tree probably causes clashes. Two jars could also ship `.kotlin_module` files with the same name. `REPLACE_EXISTING` would then let the last one win, and that is worth a look. A test should unjar a Kotlin library with top-level functions and check two things: the `.kotlin_module` file lands in `classes`, and the manifest does not.